Our fragment members injectors implement an interface called `av.a_2`, and nobody can tell from that name what it means. Every injector should instead refer to a clearly named members-injector interface, so the code documents itself and stays consistent across packages.

Right now BussProductConfirmationFragment_MembersInjector imports `av.a_2` and implements `a_2<BussProductConfirmationFragment>`. Its static setters are injectSharedPreferences plus the ones the class comment describes for eventBus and a LandingActionHandler presenter. The interface name is unclear and says nothing about its role. Many sibling injectors use the same type, some through an import and some fully qualified as `av.a_2`. So the fix has to be a rename across the project: every implementer moves to `injection.MembersInjector` in the same sweep. Otherwise some classes still point at a type that may no longer exist.

In this file I only swap the import and the `implements` clause. The static setters and the `ww.c_2` import stay as they are, because nothing about the injection logic should change. The interface itself also has to be moved or renamed to `injection.MembersInjector`, so any remaining references to `av.a_2`, including ones in DI wiring, still need a look. Compiling the whole module is the real check. A useful test would confirm that injectSharedPreferences still assigns the field.